The bottom-sheet show listener, which handles the message sheet, the recipient dialog and the document options sheet, runs its null and initialisation checks through an unclear helper, Ub.c_2, whose methods are named only B, z and R0. Nobody reading the listener can tell what these calls do or what they throw without digging elsewhere. The checks should use the standard, recognisable Kotlin runtime null-check calls, with the same messages and the same failure points, so the intent is obvious at a glance. The same cleanup is wanted across the other fragments and listeners that use this helper.

Today each branch of BottomSheetShowListener's onShow starts by checking the dialog and owner it casts from its fields. It calls Ub.c_2.B with labels such as "$dialog", "this$0" and "$this_apply". It calls Ub.c_2.z on the result of BottomSheetBehavior.B with "from(...)". In the recipient branch, when the binding is null, it calls Ub.c_2.R0("binding") and then throw null. From the labels and the way they are used, B is a parameter null check, z an expression-value null check, and R0 an uninitialised-property failure. The helper's names say none of this, so the code reads as noise.

The fix is to call kotlin.jvm.internal.Intrinsics directly. B becomes checkNotNullParameter, z becomes checkNotNullExpressionValue, and R0 becomes throwUninitializedPropertyAccessException. Each call keeps its existing string argument, so any failure still names "$dialog", "this$0", "$this_apply", "from(...)" or "binding". I could add small named wrappers of my own, but that only moves the problem into another private layer. Intrinsics is already the vocabulary Kotlin-facing Android code uses, and anyone who has read a stack trace will recognise it. The only new import is Intrinsics. The kotlin runtime is probably on the classpath already, since the listener works with Kotlin-style companions, but the build setup still needs a look.

Control flow must not change. throwUninitializedPropertyAccessException is declared void, so the throw null after it stays; without it, control would appear to fall through to the code that uses binding. The null check on the bottom sheet view, findViewById(2131362357) returning null for a different layout, is left alone. It is a real branch, not an assertion. The argument order and the cast targets (y9.f_2, MessageBottomSheetFragment, RecipientDialog, DocumentOptionsBottomSheet) also stay exactly as they are.

This should not stop at one file. BaseFragment, MessageBottomSheetFragment, HomeClickListener and PostResultHandler use the same helper and get the same treatment. MessageBottomSheetFragment also uses Ub.c_2.v, which maps to Intrinsics.checkNotNull. HomeClickListener obtains its nav controller through Ub.c_2.U(fragment), which reads as NavHostFragment.findNavController and should call that directly. I will search the project for remaining Ub.c_2 calls so nothing is left half-converted. Any method whose meaning I cannot pin down from its call sites stays as it is rather than being guessed.

A test should pin down that behaviour is unchanged. Showing each of the three dialog kinds with valid owners sets up the BottomSheetBehavior as before. In the recipient branch, a null binding on the path with no button bar still fails, with an exception whose message names "binding". If a test harness can reach the other checks, it is also worth asserting that their failure messages keep the same labels.